GameRenderer.tick() stores ManagerEngine.instance in a local variable, but the only use is one updateFrame() call. The rest of the method calls ManagerEngine statics directly. The method should read the same way throughout, with no local that exists only for one call, and behave exactly as before.

Today tick() first copies ManagerEngine.instance into a local named engine. It then checks scheduledEvent against System.currentTimeMillis() and ManagerEngine.isBusy, and may dispatch the event. After that it calls engine.updateFrame() and runs the static ManagerEngine.runMainStep, runEventStep and runScriptStep. The local is used only once, which makes the frame update look different from its neighbours. I will drop the local and call ManagerEngine.instance.updateFrame() in its place, which fits the direct static style of the rest of the method.

There is one subtle point. The old code read instance before any dispatch. The new code reads it after dispatch(event). If dispatch probably never replaces ManagerEngine.instance, nothing changes, but I should still check what dispatch does. No other callers need to change.